The InstallPluginTask constructor takes parameters called paramPluginSystem, paramIPluginInstallListener, paramString1, paramString2 and paramInt. Those names say nothing about what each argument means. Two adjacent String parameters are easy to swap by mistake. The parameters should carry meaningful names so callers and readers can see which value goes where.

Right now the constructor copies five opaquely named arguments into the owner, callback, pluginName, pluginPath and mode fields. The only way to tell that paramString1 is the plugin name and paramString2 is the path is to read the assignment order. I'll rename each parameter to match the field it fills, and write the assignments as this.owner = owner and so on. That keeps field and parameter visibly paired. I'm not reordering the parameters and not changing their types or count. I'm leaving PluginInstallCallback, PluginSystem and the task's behaviour alone.

Renaming is source- and binary-compatible for Java callers, so no call sites need edits. The same cleanup probably belongs in sibling task classes like PluginServiceConnection and in local variables such as PluginStats' map. There's no behaviour to test. A compile plus the existing install flow confirming that name and path still reach the right fields is enough.